The search results list does not run through ScreenLambda's own dispatch yet. Kind 1, its restart, still waits with kinds 0 and 3 in the holding branches file. It should now be handled directly, as kind 2 already is, so that the search list's recomposition restart takes the normal path. The comments should say which kinds still wait.

Today ScreenLambda.invoke switches on variant. It only handles case 2, which calls FamilyScreens.ParentsScreen. Every other variant falls to a default that returns rd.a0_2.a. The comment there says kinds 0, 1 and 3 wait in ScreenLambdaBranches.java. Kind 1 now has a target, because TreeScreenComposablesKt is gaining a MemberListSection entry point with the right signature. So I can move kind 1's branch across from ScreenLambdaBranches into this switch. It keeps the same argument order: second is the query, then first, third and fourth are the three result lists, fifth through seventh are the ge.c_2 callbacks, and the changed value is b1.s_2.G(1).

The moved branch refers to the fields as self.*. To keep it unchanged I bind a final local self to this at the top of invoke, rather than rewriting it to this.*. That local is harmless for the other cases. In ScreenLambdaBranches, case 1 goes away, and its header comment and the comment here drop kind 1 from the waiting list. A test should check that variant 1 reaches MemberListSection with the fields in that order, and that variants 0 and 3 still return rd.a0_2.a here.